When a user sends a gift to the host in a chat room, the diamonds leave their wallet and the host's charm goes up, but the room never shows the gift. Nothing appears in the room's message list, so the sender and everyone else present get no sign in the chat that the gift was given. The room should be told of every gift, with the gift shown in its list under the sender's name. The existing gift-to-host test should also pin this down, so the gap cannot return unnoticed.

Today the room's gift broadcast probably arrives as a custom attachment in a {type, from, data} wrapper. CustomAttachParser only knows the one-to-one gift JSON, so the wrapper falls through to UnSupportedCustomAttachment. NIMChatRoomMessageAPI never gets a DonateAttachment to map, and the room list stays empty of gifts. The fix I want is in the parser: it reads the wrapper and turns type 1 into a DonateAttachment and type 2 into an OpenBoxAttachment, each from the wrapper's data. Anything that fails to parse still ends as UnSupportedCustomAttachment. I am also dropping the groupDonates step and emitting a single DonatesNotification per attachment. How that reaches the list as the DonateNotification the test looks for still needs a look.

giftToTheHost already checks the sender's diamonds and the host's charm. I am extending it rather than writing a new test, because the setup is the same: a host on the seat, a second user with diamonds, and the panel sending the selected gift. After the send I close the panel the way a user would, by removing it from the room screen's child fragment manager. Then I wait, through waitUntil, for the message controller's live list to hold a DonateNotification whose from.userId is the current account.

The check has to poll, since the message comes back asynchronously. It has to filter on the sender, so another gift in the list cannot satisfy it. A wrapper with a type other than 1 or 2, or with bad data, should still not crash the parser.